Public accounts are matched to a tenement by a substring test on tenement_id. A tid of "12" wrongly matches "312", so accounts appear under the wrong tenement. tenement_id is a comma-separated list, and a tid should match only when it is one whole item of that list.

In PublicAccountHelper, the lookup by tid uses "tenement_id like ?" with the argument "%"+tid+"%". Any tenement_id that contains the digits matches, so "12" hits "312" or "120". Because tenement_id holds a comma-separated list, the fix is to wrap the column in commas and match ",tid,". I build the clause as "',' || tenement_id || ',' like ?" and pass "%,"+tid+",%". That matches items at the start, in the middle and at the end of the list, and a single value with no commas. Splitting the list in Java or adding a join table would be more work than this bounded query needs. The pattern is still LIKE, so % or _ inside tid still act as wildcards, and the comment should say so.

Other places probably need the same matching. PublicAccountActivity uses exact equality, which misses lists. OrgContactfragment and AppListAdapter use the same substring pattern. Tests should pin down that "12" does not match "312", and that it does match "12", "5,12", "12,7" and "5,12,7".